MediaUtils is moving its shared singleton to property-style access, so the old getter call goes away. The thumbnail loader still uses that getter in several places and will stop building. It should use the new access style while behaving exactly as before: the MediaStore lookup first, then the MediaMetadataRetriever fallback, then the FFmpeg fallback, each with the same frame time.

ThumbnailLoader calls MediaUtils.getInstance() in three places. The first resolves the MediaStore id through findVideoId, where a null path throws from path!! and the catch turns that into a fallback attempt. The other two call chooseBitrate with the duration reported by MediaMetadataRetriever or by FFmpegMeta's "duration" key to pick the frame time. MediaUtils probably now exposes its singleton as a Kotlin property. I switch all three call sites to MediaUtils.instance and leave the surrounding logic alone: the id check that treats 0 or less as not found, the isCancelled early returns, and the fallback order. I could keep a getInstance() shim or annotate the property for static Java access. But the Kotlin callers should use the property directly rather than keep a legacy wrapper alive. Java callers elsewhere still need a look, since they may have to go through the companion or rely on a static annotation.

This is meant to be a rename only, so the test should confirm that behaviour does not change. For a file known to MediaStore, the loader still gets its thumbnail from the ContentResolver. For an unknown file or a null path, it falls through to MediaMetadataRetriever, and then to FFmpegMeta. chooseBitrate should get the same duration string and give the same frame time as before, and cancellation should still return null.